The account operations in the Firebase layer still run on an in-house flow collector typed as Any?, so nothing checks what they emit. The collection-loading lambda should take a standard coroutines collector restricted to Response values, matching the rest of the repository.

LoadCollectionsLambda.invokeSuspend currently takes a collector from app.flow typed FlowCollector<Any?>. It emits ResponseLoading() first, then reads the user from the repository. Nothing constrains what goes into the collector, so a wrong object would only fail at the consumer. The repository is moving its operations to kotlinx flow { } builders, with a catch that hands off to ErrorMappingContinuation. Response is also losing its type parameter. Those builders hand the lambdas a kotlinx FlowCollector<Response>. So this lambda has to accept that type, or it no longer fits where the repository calls it.

I'll switch the import to kotlinx.coroutines.flow.FlowCollector, import Response, and narrow the parameter to FlowCollector<Response>. The sibling lambdas and fetchers get the same treatment for consistency. The body should compile unchanged only if every emitted value, starting with ResponseLoading, subclasses Response; the later emits still need a look. A test should collect the repository's flow and assert that ResponseLoading arrives first, followed by the result.